When a menu entry has no details caption, its details screen opens with an empty top heading. For example, a speaker's detail page shows a blank title. The details screen should fall back to the menu entry's own name, such as "Speakers", so users can always see where they are.

Today getHeaderCaptionforDetails looks up the menu with getMenubyID and returns HeaderCaptionDetails. It returns "" if the menu is missing or that field is null. Many menu entries probably leave the details caption unset, so the screen heading comes out empty. I want to keep the details caption when it is set, and otherwise use menu.Text. A missing menu should still give "". I'm using isBlank rather than a plain null check, because an empty or whitespace-only caption is as useless as a null one and should fall back too. menu.Text can itself be null, so that case also needs a "" fallback. The javadoc has to say what the method now returns.

The test should pin this down end to end. After opening a speaker's detail fragment from the speaker list, txt_topHeading should read "Speakers", which is the menu's name. The existing assertions on the speaker fields stay as they are.